In the task view, a new task sometimes picks up the wrong project's context, due date and tags. The view's numeric id is looked up as a project even when the list shown is not a project list. The folder at position 999999 is also resolved as a real project. The database is sometimes left open: when editing a task and when setting a due date on a task that no longer exists. New tasks should inherit only from the project actually open, and the database should always be closed.

When building a new task from the task view, the code calls db.fetchProject(_adapterInt) no matter what kind of list is showing. _adapterInt can be an id of some other kind, so it can match an unrelated project and copy that project's id, context, due date and tags into the task. I'll do the lookup only when _adapterStr is "Project" or "lists", and use null otherwise, so the existing null branch leaves parent at -1. This is probably better than validating the id afterward, because the adapter type already says what the id means. In the folder handling, the project range starts at 999999. That value is probably a placeholder entry, not a real project row, so I set p to null for it and no longer ask the adapter for an item id.

Two paths can leak the database. In the edit-task method, db.close() only runs inside the branch that starts the activity, so I move it after that block so it always runs. In the SETDUE result handler, returning early when fetchTask finds nothing skips the close, so I close before returning. Tests should check two things: a new task from a non-project view gets no parent, and a missing task in SETDUE does not leave the database open.